Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TimePicker) and (TextView). The casts are redundant under the current SDK and trigger lint warnings. They should go, with no change in behaviour.

In the time picker dialog, the picker and the caption label are fetched with explicit casts to TimePicker and TextView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts noise and a source of "redundant cast" lint warnings. The same pattern probably shows up in most activities and fragments, so I am doing a sweep rather than a one-off edit. I am leaving the surrounding code alone, including setIs24HourView(true) and the caption text.

I remove only the cast and rely on inference, because the declared variable type already tells the compiler what to return. One edge case is a cast used only to call a method, with nothing assigned. Where the called method lives on View, as setOnClickListener does, the cast can go too. Anywhere else the call needs a subtype method, it still needs an explicit type. The compileSdk should probably be confirmed at 26 or above. No behavioural test applies beyond confirming that the build compiles and that the dialogs still inflate correctly.